Several files call AndroidX view helpers through an opaque alias, `i0_2`, with one-letter methods such as `e`, `k` and `l`. Readers cannot tell that these read or set elevation or install window-insets listeners. Calls should use the standard, self-describing `ViewCompat` API so the code is readable and maintainable, with behaviour unchanged.

In ViewUtils, the loop that adds up elevation walks up the parents while each parent is a View. It calls `i0_2.e(parent)` for each one, and the name says nothing about what it returns. Other files use `i0_2.k(appBar, value)` to set the app bar's elevation, and a snackbar setup calls `i0_2.l(actionView, ComponentDispatcher(0))` to attach an insets listener. Those call sites make the meaning clear: `e` is getElevation, `k` is setElevation, and `l` is setOnApplyWindowInsetsListener. So I swap the import for `androidx.core.view.ViewCompat` and call the named methods. I do not add a local wrapper, because ViewCompat is already the stable public entry point.

The change has to be made in every file that imports `i0_2`, or leftover references will break the build. The arguments stay the same, so the accumulated elevation and the app bar values (0, 8, or offset / 8 capped at 8) should not change. A test can check that the summed elevation over nested parents matches the old result.